On the shop red packet detail screen, the display can go stale after the red packet list is loaded again. If one load returns no data, the "no data" view stays up and the header and bottom bar stay hidden even when a later load returns records. If the list shrinks to three rows or fewer, the old ranked rows remain below the header. The screen should always show the latest data.

Right now the empty branch hides headview and rl_bottom and presumably shows no_data_view. The non-empty branch never undoes that, so after an empty result the content stays hidden on the next successful load. It also hides rl_name_tag when the list has three rows or fewer, and in that case it never touches mAdapter, so whatever list the adapter held from an earlier load with more rows stays on screen. The comment even says the adapter "is not given new data", which is exactly the stale behaviour.

My fix is to reset visibility at the start of the non-empty branch: hide no_data_view, and show headview, rl_bottom, ll_first, ll_second, ll_third and rl_name_tag. The later branches can still hide rl_name_tag. In the three-or-fewer case I pass dataList to mAdapter.setNewInstance. dataList is only filled by the later loop over rows ranked above 3, so at that point it is empty and clears the adapter. I'll update the comment to match. Tests should cover an empty load followed by a non-empty one, and a load with more than three rows followed by one with three or fewer, checking that the list ends up empty and the name tag is hidden.